On the pool info settings page, two things go wrong when saving. A phone row with a title but no full number still saves, even though the field already flags it. Also, schedule times typed as digits, such as 0830, reach the server as "0830" and not "08:30". The page should refuse to save while any phone row is incomplete, and say why in the same place as the other save blockers. Typed times should be stored as hours and minutes, so the schedule data stays well formed.

Right now `canSave` in `PoolInfoPage` checks only that the form is dirty and that the numbers, schedule rows and social links pass. Phone rows are not checked at all, so a row titled "Касса" with no number goes to the server. The `why` text follows the same checks in the order numbers, schedule, social. In `ScheduleRows`, the "С" and "До" fields show only the digits of the stored value, which is why "09:00" is edited as "0900". But `onValueChange` then stores whatever string it gets, so the typed digits are saved without a colon.

For phones I'll add a `phonesOk` check that uses the same rule the phone field's error already states. A row passes if `phoneDigits` gives at least 10 digits, or if it has no digits and a blank title, so an empty row you just added does not block saving. It goes into `canSave`, and `why` gets a phones message placed right after numbers, with the order comment updated to match. For times, the field keeps showing digits only. The change is to the stored value: I'll pass the input through `timeText` so it becomes "HH:MM" before `update`, and fix the comment to say so. Doing this at input time means the row state and the server always hold the same format, and the display filter still works because it drops the colon.

A test on the settings screen should add a phone row, type only a title, check that the phones message appears, and then remove the row. It should then add a schedule row, type 0830 in "С", move focus onto the page's save button, save, and confirm that the server's schedule now holds "08:30".